The isRunning method in VulcanRegionTask is hard to read. It uses opaque local names like l and str, puts two statements on one line, and nests ternaries to express a simple "running or cancelled-while-running" check. Clean it up for maintainability without changing behaviour.

Right now isRunning unboxes args[0] through a Long cast and longValue into l. It reads the flow key into str and fetches the task's execution state, with the last two statements crammed onto one line. When l is non-negative and there is no flow key, it returns true for RUNNING or CANCELLED_RUNNING, written as a nested ternary that yields true or a second boolean. Otherwise it returns true only for RUNNING. The logic is fine. The names and the form hide it.

I'll rename the locals to key and flow and put each declaration on its own line. I'll also replace the ternary with a plain OR of the two state comparisons. Casting to long directly from Object still unboxes through Long, so a null or non-Long argument fails as it did before, probably with the same exception types. I'll keep the comment about cancelled-while-running tasks. A test should pin the truth table: non-negative key with null flow accepts both states, and a negative key or a present flow accepts only RUNNING.